Several tests in the equipment-interfacing test class each repeat the same block: open a statement, select `ier_xmlvalores` from `interfaceexamerequisicao` for sample 990101, check that a row exists, close the statement, and archive the SQL. A helper that does this already exists further down the file, but only the later group of tests uses it. Every test that checks a stored result should read it the same way, so the query lives in one place. Tests that check more than one exam should ask for each exam by its code rather than relying on row order.

The class already has a private static helper, `xmlValores(String exame)`, declared just under the "grupo F" comment. It opens a `Statement` from `Conexao`, runs the select on `interfaceexamerequisicao` filtered by `fil_codigo = 1`, `int_codigo = 99`, `req_codigo = 990101` and the given `exa_codigo`, and asserts that there is a row. It returns the string, and in its `finally` it closes the statement and calls `Conexao.arquivaSQL()`. Three earlier tests don't use it. They write the same query out by hand, and they call `arquivaSQL()` after the `finally` block, so it only runs when the assertions pass.

Java doesn't care where a static method is declared, so moving the helper isn't needed for compilation. I still want to move it up next to the other small static utilities near `portaLivre()`, so it reads as a shared tool for the whole class and not something that belongs only to group F. The group F comment stays where it is.

Two of the inline blocks map directly onto the helper. The first test checks that the TICOL xml contains "180" and not "50". It becomes one call followed by the same assertion on the returned string. The test that sends an empty value for 901 checks that the xml is non-null and contains "180". The helper returns `rs.getString(1)` unchanged, so a null still reaches the `xml != null` guard and the assertion keeps the same meaning.

The group A test needs more care. It selects `exa_codigo, ier_xmlvalores` with `order by exa_codigo`, asserts the first row is TICOL, and then assumes the second row is the glucose exam without checking its code. That only works while TICOL and the glucose exam sort in that order and no other exam for the sample has a row that sorts before or between them. I'll make two lookups instead: one for "TICOL", one for "TIGLI". The glucose code is probably TIGLI, given the 901/902 mapping the other tests use, but I need to confirm it against the test setup. A side effect is that the test no longer fails if an extra row exists for another exam. I think that's acceptable, because what the test cares about is the contents of these two exams. The explicit `assertEquals("TICOL", ...)` goes away, since filtering by code makes it redundant.

There is also a small behaviour change around cleanup. In the helper, `arquivaSQL()` runs in the `finally`, so it now runs even when `rs.next()` fails. The content assertions run after the helper returns, after archiving, whereas before a failed content assertion skipped archiving. That's more consistent and shouldn't change any test's outcome. Once the three blocks are gone, the `Statement` and `ResultSet` imports are probably still used by the helper and other tests, but I'll check for unused-import warnings. Nothing outside this test class changes.

There is no new production behaviour to test here. What matters is that each rewritten test still asserts the same thing about the stored xml. For TICOL in the first test, "180" must be present and "50" absent. In group A, the TICOL xml must have no "54321" and no "flag_alerta", and the glucose xml must have "98" and "54321". In the empty-value test, the TICOL xml must be non-null and contain "180". Running the whole class afterwards should show these tests and the group F tests passing through the shared helper.